On the get-code screen, a failed request to send the verification code clears the loading indicator but tells the user nothing. After the 60-second lockout, the next button comes back enabled even when the number is not 11 digits or, for registration, the agreement is unchecked. The timer also keeps running after the screen closes. The failure should be reported to the user, the button state should stay consistent with the input, and the timer should stop when the screen goes away.

In MobileGetCodeActivity, the error branch of the send-code subscription only calls hideLoading, so a network or server failure looks like nothing happened. I'll add a short toast, "服务器异常,请稍后再试!", which is the same message I'm using on some of the other screens' error paths. The CountDownTimer's onTick re-disables btn_next every second, and onFinish sets it to true unconditionally. That wipes out the validation the rest of the screen enforces.

For onFinish I'll recompute the enable condition inline: et_mobile must hold exactly 11 characters, and module must be 2 or 4, or 1 with tv_registration_protocol checked. This probably mirrors the rule used by the text and checkbox listeners; I should confirm those agree and consider sharing one helper. Because the timer is a field, it will still fire onFinish after the activity is gone, so I'll cancel it in onDestroy. A test should check that after the countdown ends, an invalid number, or registration with the agreement unchecked, leaves the button disabled.